The test suite still carries "Job N" labels in Javadoc comments and "jobN_" prefixes in test method names. They refer to a work breakdown that means nothing to someone reading the tests now. The tests should describe what they check, with no stale numbering.

In this K-line test class, the Javadoc on klineScreen opens with "Job 3:" and the one on quoteTicksOnKLine opens with "Job 4:". The rest of each sentence already describes the behaviour under test: info, period history kept in preferences, bar press, indicators, rotation, depth, favourite and buttons for the first, and spread in points, ladder prices, high and low and time for the second. So I only drop the prefix and capitalise the word that now starts the sentence. The method names and bodies stay exactly as they are.

The same cleanup runs across the other test classes so nothing numbered is left. The browser tests lose their jobN_ method prefixes. The watchlist test loses "Job 1:" from its comment. A note that mentioned "the first commit" now says "the app". None of this changes behaviour, so I need no new test. I only check that the renamed methods still carry @Test and that no reference elsewhere in the project uses the old names.